The header views in the daily log and correction review screens each import a builder called SpannableBuilder, but from different packages: textutil, q3 and uiutil. They should all use one shared builder for indented, colored label/value text, so these views render consistently and fixes land in one place.

CorrectionReviewHeaderTruckView keeps a single builder, built once with withIndent and the dailyLogHeader_indent dimension, and shares it across every setField call to color each value after its label. Today that builder comes from textutil.SpannableBuilder. The sibling views use other SpannableBuilder classes: CorrectionReviewHeaderView takes one from q3, and DailyLogHeaderTruckView takes one from uiutil. I'm consolidating on BulletListBuilder in app.ui.util and switching this view's import and field type to it. The behavior should stay the same.

I'm keeping the call sites as they are, withIndent here and createIndented or create in the truck header, so the factory names are probably all available on the new class. That still needs a check. I also need to confirm that the shared instance can be reused across calls the same way the old one was. A test should check that the truck, license, odometer and distance values still come out indented and colored, and that missing values still show the placeholder.